When the server sends a quoted ETag, the PDF download saves the checksum with its quotes still on. The next open then seems not to trust the cached file and fetches it again. The checksum should be saved without quotes so a good cached PDF opens without a new download.

Right now `downloadPdf` takes the ETag exactly as the server sent it and stores it under PDF_MD5/savePath. It only uses `getFileMD5(target)` when there is no ETag at all. The doc comment even says the handler accepts the value quoted or not. But servers usually wrap the ETag in double quotes, so the stored value is probably `"<md5>"`. The later cache check on open likely compares that against a bare MD5, never matches, and downloads every time. I'll fix it where the value is stored, so PDF_MD5 always holds one plain form, instead of making each reader cope with quotes.

I'll remove the quotes only when the string both starts and ends with one and is at least two characters long. That way a lone `"` is left as it is, and a null ETag still falls back to the file's MD5. I'll update the doc comment to match. The test should check that a quoted ETag is stored without quotes. It should also check that a second open reaches the renderer while the server's request count stays at one.